The canvas auto-flusher still builds against the old core packages and the old event API. Now that components have moved to the engine packages and its event hub, the flusher no longer compiles. It should be ported so that the canvas keeps getting its periodic "flush" event.

CanvasAutoFlusher imports ModuleContext and EventCallback from com.dorrobex.core. In its constructor it builds its scheduler with owner.getEventManager().createCallback(canvasView). The repeating task then calls scheduler.dispatch("flush", (Object) null) and reposts itself after intervalMs. Those types have moved to com.dorrobex.engine and com.dorrobex.engine.bridge, and the event API has moved too. Callbacks now come from getEventHub().callbackFor(view) and are fired with fire(name, data). The other components are being ported the same way, so the canvas does the same and adds no adapter. The (Object) cast on null was probably there to pick one dispatch overload; I drop it, assuming fire has no competing overload that needs it.

The null check on scheduler has to stay. If callbackFor returns null, the task stops reposting, just as before. A test should check two things. First, with a non-null callback, "flush" fires repeatedly through fire, each time after intervalMs. Second, with a null callback, nothing is posted again.